On the "my questions" screen, deleting two of my own posts in quick succession goes wrong. If I tap delete on one post and then on another before the first deletion has come back, the list crashes with an index-out-of-bounds error or removes the wrong row. Both posts should disappear from the list and from the server, however fast I tap.

In MyBBSActivity, removeCommunity(position) builds the request from data.get(position). Inside the async onResponse callback it then calls data.remove(position) again. The index is captured when the user taps, but it is used after the network round trip. If two deletions are in flight, the first response shrinks data. The second callback then removes an index that has shifted: it either hits the wrong row or runs past the end. With two items, deleting rows 0 and 1 ends in an out-of-bounds error on the second response.

The fix I'll make is to take the MyBBSBean reference right away, as a final item. I'll use it for the aid and call data.remove(item) in the callback, which removes by identity no matter how the list has shifted. Looking the item up again by id would also work, but it adds more moving parts. The test creates two posts for uid 8 and waits until the first server-side delete has happened. It then clicks delete on row 1 while the first answer is still queued, and asserts that both the adapter count and the stored count reach 0.